The buffer load control works, but it is hard to maintain because its internal values are misnamed. The field compared in shouldContinueLoading actually holds the max-buffer setting, the one returned as the back-buffer duration holds the back-buffer setting, and the class comment says "millisecond" although every value is stored in microseconds. That makes it easy to wire a config setting to the wrong decision when editing. I want the names and comments to match the config settings and units they carry, with no change in loading, playback-start or back-buffer behaviour, and with the small leftover clutter tidied up.

Today the constructor and updateConfig copy five BufferConfig values into volatile longs, multiplying each by 1000. The names do not match their sources. playBufferMs gets getMinBufferMs, minBufferMs gets getMaxBufferMs, startPlaybackMs and startPlaybackAfterRebufferMs get the two playback thresholds, and maxBufferMs gets getBackBufferMs. shouldContinueLoading compares bufferedDurationUs against minBufferMs, so it really stops at the configured max buffer. getBackBufferDurationUs returns maxBufferMs, which is really the back buffer. The numbers are right. Only the labels are wrong. The suffix is wrong too, because a config millisecond times 1000 is a microsecond. The inline comment says "so a value of 5 becomes 5000" in milliseconds, and the class comment talks about millisecond fields. Both mislead.

The root issue is that the names look swapped, and anyone reading shouldContinueLoading would think loading stops at the minimum buffer. A "fix" in that direction would really break things. So I rename rather than rewire. Each field takes the name of the config getter it comes from, with a Us suffix: minBufferUs, maxBufferUs, bufferForPlaybackUs, bufferForPlaybackAfterRebufferUs and backBufferUs. Every use keeps reading the same config value it reads now. shouldContinueLoading still checks against the max-buffer value, getBackBufferDurationUs still returns the back-buffer value, and shouldStartPlayback still picks the rebuffer threshold when parameters.rebuffering is set. I also correct the class comment and the constructor comment to say microseconds, the unit of LoadControl.Parameters.

Another option would be to keep milliseconds and divide bufferedDurationUs at each comparison. That adds conversions on a hot path and invites off-by-1000 slips. Storing microseconds once and naming them honestly is simpler. I keep the assignments in updateConfig in the same order and naming as the constructor, so the two cannot drift apart again.

There is some nearby cleanup. The allocator's segment size is the literal 65536. I replace it with C.DEFAULT_BUFFER_SEGMENT_SIZE, which I expect is the same value, though that is worth confirming in the media3 version in use. The explicit super() call in the constructor does nothing and can go. In logStartup, the temporary Logger local and the Long.valueOf boxing add nothing, so I call Logger.instance.info directly. The format string and arguments stay the same.

Edge cases stay as they are. The first-start log in shouldStartPlayback still runs only when hasEnough is true and rebuffering is false. logStartup still requires startedAtMillis > 0 and the playbackStarted flag is unset, and the buffered duration is still divided by 1000 for the log. The renamed minBufferUs, like playBufferMs before it, does not feed any of the decisions I am touching. I still need to check the rest of the class for any other reads of the old names before deleting them.

A test should lock in behaviour, not names. With distinct min, max, playback, rebuffer and back-buffer values, it should check that shouldContinueLoading turns false exactly at the max-buffer value in microseconds. getBackBufferDurationUs should return the back-buffer value times 1000. shouldStartPlayback should use the rebuffer threshold only when rebuffering. A second check should run updateConfig with new values and confirm all three methods follow them.